The home screen's search observer is hard to read and keep working. It refers to the running search job, the view model's scope and the list's scroll call only through unclear short names. It also still uses the adapter's old field for the current search text, which has been renamed. The observer should use the ordinary coroutine, lifecycle and RecyclerView calls and the adapter's current field, so that it builds alongside the rest of the file browser. Search must behave exactly as before: an active search is stopped, the list jumps to the top, and empty and non-empty queries are handled as they are now.

Today `SearchObserver`, for the search kind, turns refreshing on whenever the query changes. If `adapter.job` is present and `c()` returns true, it calls `H(null)` on it. It then scrolls `binding.mainRecycler` to position 0 via `h0(0)` and compares the query with `adapter.searchQuery`. An empty query that differs from the stored one turns refreshing off, stores the query and launches `SearchContinuation` without keeping the job. A non-empty query always stores the query and keeps the job returned when `SearchCoroutine` is launched. Both launches go through `w5.a_2.n` on a scope obtained from `l5.a_2.o(viewModel)`.

The problem is mostly in the types and names. `adapter.job` is typed with an unclear class, `ba.z0_2`, while the adapter side now works with a kotlinx `Job`. The adapter's search-text field has been renamed to `query`, so `adapter.searchQuery` no longer matches it. I want the observer written against the real APIs: `Job`, `isActive()`, `cancel(...)`, `scrollToPosition(0)` and `ViewModelKt.getViewModelScope(viewModel)`. Those are probably what `c()`, `H(null)`, `h0` and `l5.a_2.o` resolve to, and spelling them out makes the intent plain. I am keeping `w5.a_2.n` and the `k2.p_2` null checks and comparisons as they are. Changing them is beyond this fix, and the call shape, with its null context, 0 and flag 3, should stay exactly as it is.

There are a few Java-side details to watch. `isActive` is a Kotlin property, so from Java it is the `isActive()` getter. `Job.cancel` is overloaded, and its Kotlin default argument is not visible from Java. A bare `cancel(null)` would be ambiguous, so I cast the null to `java.util.concurrent.CancellationException`. That keeps the old behaviour of cancelling without a specific cause. The viewModelScope extension is reached from Java as `ViewModelKt.getViewModelScope`. This needs imports for `ViewModelKt`, `CancellationException` and `kotlinx.coroutines.Job`.

The control flow itself stays the same. The second `isEmpty` recomputation stays, and so does the `isEmpty && !equal` branch that runs `SearchContinuation` without saving a job. A non-empty query still reruns even when it is unchanged. Because `adapter.job` is only assigned on the non-empty path, a finished or already cancelled job can linger there. The `isActive()` guard covers that case, just as `c()` did. I also need to confirm that `adapter.parentFragment.viewModel` is a `ViewModel` subclass, so the scope lookup type-checks, and that `adapter.job` is exposed as a plain field of type `Job?`.

A test should pin down four things. Typing a non-empty query while a search is running cancels the old job and stores the new one in `adapter.job`. The recycler is asked to scroll to position 0 on each change. Clearing the box after a non-empty search stores the empty string, stops refreshing and does not replace `adapter.job`. A query equal to the stored one still launches a new search when it is non-empty.